The finder classes, starting with AircraftTypeFinder.selectAll, never close the PreparedStatement they create on the shared connection. Every call leaves a statement and its result set open. The statements should be released once the results are read, so long-running use doesn't pile up open database resources.

Right now AircraftTypeFinder.selectAll calls prepareStatement on DbContext.getConnection(), runs the query and copies each row into an AircraftType. It then returns the list, and nothing ever calls close on the statement. The connection is probably shared and long-lived, so these statements and their cursors stay open until the connection itself goes away. The same pattern appears in the other finders: cities, passengers, airports, flights and bought tickets. I want them all to match. The remaining finders already wrap their statements in try-with-resources.

I'll wrap the statement in a try-with-resources block and move the return inside it. That way the statement closes on a normal return and when a SQLException is thrown partway through. A manual finally block would do the same job with more noise. Closing the statement also closes its ResultSet, so I leave rs as a plain local. I must not close the connection, because DbContext owns it. A test should call selectAll more than once on the same connection and get the same ordered list each time.